The background task scheduler still takes its optional scheduler listener as the project's own optional-like wrapper. The code that builds the scheduler, the notification registrar interface and the shelf presenter are moving to the standard optional type used across the codebase, so the scheduler's constructor and field no longer match what it is given. The scheduler should accept and hold that same standard optional. Cancelling, cancelling all and scheduling tasks should behave exactly as before, whether or not a listener is present. One optional type throughout keeps call sites consistent and avoids casts that fail at runtime.

Right now BackgroundTaskScheduler stores listenerOptional as a MaybeValue and takes one in its constructor. It uses it in four places: cancelTask, cancelAll, the periodic scheduling path that calls enqueueUniquePeriodicWork, and the one-time path that calls enqueueUniqueWork. Each copies the field into a local, checks isPresent(), and if it is present, casts get() to SchedulerListener. The work manager calls come first and do not depend on the listener.

The need comes from the construction side. BackgroundTaskSchedulerProvider is moving to cast the held value from OptionalHolder2 to com.google.common.base.Optional. Registrar.registerToken and the InnerTubeShelfPresenter constructor are making the same move. A scheduler that still expects MaybeValue would no longer line up with what the provider hands it. I could convert between the two wrappers in the provider, but that keeps two optional types alive for no benefit. Guava's Optional offers the same isPresent() and get() calls these methods already use, so changing the field, the constructor parameter and the four locals is enough, plus the import. The method bodies keep the same shape.

For edge cases, the absent case still takes the isPresent() false branch and skips the cast. The provider's cast assumes that whatever sits in the OptionalHolder2 is now a Guava Optional. If any binding still stores a MaybeValue there, it fails at runtime with a ClassCastException rather than at compile time, so the bindings feeding that holder still need a look. Any other place that constructs BackgroundTaskScheduler directly probably needs the same type change too. The raw types stay raw, and I'm not changing what is done with the retrieved listener here.

Tests should build the scheduler with Optional.absent() and with Optional.of a SchedulerListener. They should check that cancelTask calls cancelAllWorkByTag with the given tag and that cancelAll calls cancelAllWork. On the periodic path, they should pin that replaceExisting maps to policy 1 when true and 2 when false. On the one-time path, they should check that enqueueUniqueWork gets a single-element request list. None of these should throw in either listener state. A test of the provider should show that it accepts a holder containing a Guava Optional.